The null-check helper calls in the unregister response handler go through an unclear class, j_2, with single-letter methods like f. Readers cannot tell what these checks do. They should use the standard Kotlin intrinsics so the intent is plain, matching the rest of the codebase.

Right now UnregisterResponseHandler imports l9.j_2. Both callbacks, a(call, response) and b(call, e), call j_2.f(call, "call") before posting to api.mainHandler. From its use with a value and a parameter name, f is probably a parameter null check. The name hides that, so anyone reading the handler has to go and look up j_2. The sibling RegistrationResponseHandler, PushNotifications, the callback adapters, DatabaseRepository and MapActivity are all moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll swap the import and replace both j_2.f calls with Intrinsics.checkNotNullParameter. I'll keep the "call" name string and the rest of each method as it is. If f really is the parameter-null check, the behavior stays the same. Other files still using l9.j_2 also need a look. A test could pass a null call to each callback and expect the same exception as before, then check that a good response still posts m_2(13, callback).